ConvertUtil.TransKeyIndex compares keyUsage against the bare literal 66048. Nothing says which usage that number stands for, so a reader cannot tell why even and odd internal indices are chosen. The check should read in terms of the named RSA encryption usage.

Today TransKeyIndex doubles keyIndex when keyUsage equals 66048, giving an even internal index. For every other usage it returns double minus one, an odd index. The comment above the check also cites 66048. The logic is fine, but the meaning of the magic number is hidden. GlobalData in the device bean package already carries the SGD usage identifiers, SGD_RSA_ENC among them. So I'll import it and compare against that constant instead of adding a local one, which would let the two copies drift apart. The same cleanup is replacing bare 13 and 1 with SymmCrypto.SM4 and SymmCrypto.CBC in the keystore code.

I still need to confirm that GlobalData.SGD_RSA_ENC really equals 66048, because otherwise the index mapping silently changes. I also need to check that the new dependency from util onto the device bean package creates no cycle. A test should pin the results for keyIndex 3: 6 for SGD_RSA_ENC and 5 for any other usage.